The conversion from a yuan price to a whole number of 微豆 is written out by hand in many purchase, order and detail screens, including this movie purchase screen. Every screen should compute the coin amount the same way, so that labels, deductions and balance checks always agree.

Right now this screen sets vzcoinMovie from (int) Math.ceil(price * 10 - 0.001) after applying the discount. The same expression is repeated in the cartoon, picture book, courseware, order detail, pay-method and other movie screens. The small epsilon stops floating-point noise from rounding up. For example, a discounted price of 0.1 * 3 is 0.30000000000000004, so times 10 it is slightly above 3, and without the epsilon it would charge 4. If anyone changes the rule in one screen but not the others, the button label, the deduction and the "is it enough" comparison drift apart. I'll move the formula into a single static helper, MyTools.coins(double), and call it everywhere, keeping the formula exactly as it is now so no amount changes.

The Integer.parseInt(String.format("%d", …)) wrapper around the value is redundant. I'll leave it alone here to keep this change narrow. A comment in the courseware detail screen describes the label as truncated, so it still needs a look against the ceiling rule. Tests should check that 4.00 gives 40, 0.3 gives 3, 0 gives 0, and a fractional price like 1.99 rounds up to 20.